On the temperature keypad, a dot is turned into "0." only when the input is empty. Typing "5+" and then "." gives "5+." with a bare separator. Also, after Get inserts the main result, the next key can behave as if a new expression had started. A dot that starts any number should become "0.", and after Get, typing should continue the same expression. Other keypads should follow the same rules.

In TemperatureActivity's input handling, the dot key turns into "0." only when str_amount_input has length zero. A dot typed after an operator or an opening bracket is therefore appended bare. I'll widen the check to "the input does not end in a digit or a dot", using the regex ".*[0-9.]" on the whole string, and append "0." rather than assign it. Excluding a trailing dot keeps "5." followed by "." from becoming "5.0.". It also leaves the existing double-dot handling higher up unchanged. After ")" the result is "0.", which is probably acceptable. The display stays formatted by myDecimalFormat, and the expression always keeps ".".

The Get branch appends the result, bracketed if negative, directly to str_amount_input. It never sets isInputting, so the next key probably resets the input as if a new expression had begun. I'll set isInputting = true there. Currency, unit and main get the same dot rule. A test should check that 5 + . 5 gives "5+0.5", and that Get after C keeps appending.